Callers reach the shared SignApi client in several different ways, such as getInstance(), ApiClientHolder.getInstance(), Companion.getInstance() and companion.getApi(). The welcome sign-in screen should use the same single accessor as the rest of the app. That keeps the sign-in paths consistent and lets the old accessors be retired.

In this fragment, two sign-in paths fetch the client through SignApi.getInstance(): the Google path, which passes only the provider name and ID token, and the email/password path after validation. Other callers across the app use different forms of the accessor, such as ApiClientHolder.getInstance(), Companion.getInstance() and companion.getApi(). Each call is being switched to SignApi.companion.get(). Leaving this fragment on the old name would probably break the build once that accessor goes away, or would keep a second route to the singleton alive.

I am only swapping the accessor. The PGSignin arguments, the calls to signInWithGoogle and the email sign-in, and the view callback (this) stay as they are. I should still confirm that companion.get() hands back the same shared instance that getInstance() did, so that no state ends up split. A test should check that both the Google and the email paths still reach the client and report back to the SignView.